Plot deletion has no end-to-end test. The plot test buys a plot and checks conflict, proximity and spawn rejections, but never deletes one. We need coverage showing that a player standing in their plot can run /plot delete, confirm, see the success message, have the plot removed, get their balance back and no longer be tracked as inside a plot.

The test already buys a plot, keeps its plotId and, probably, the buyer's balance from before the purchase in `before`. It then confirms that overlapping, too-close and in-spawn purchases fail. It stops there, so the delete path is untested. That path runs a command, opens a confirm prompt, removes the row and refunds the player. Deletion probably acts on the plot the player is standing in. So I move the buyer to a position inside the plot with `m_6034_`, whose name is unclear but which sets the position. I run that through `executeBlocking` on the server thread, then await until `getCurrentPlot()` reports plotId. Without that wait the command could race with plot tracking and fail for the wrong reason.

I drive the real command and prompt, answering the confirm prompt with YES, rather than calling a repository directly. The test should check the user-facing flow. It pins down four things: the "plot.delete.success" label, that no PLOT row remains for plotId, that the balance equals `before`, and that the current plot is empty afterwards. The last check catches stale per-player plot state that a row-only check would miss.